The GUI code uses several near-identical helpers for building grid-bag layout constraints. Some panels use one builder, others use a differently named one with slightly different method names. This file also still refers to the old enum for TDM traffic when it looks up the capacity profile. The result is inconsistent, harder to read and easy to misuse. Consolidate so this TDM tributary panel, like the other panels, builds its layout through the single shared constraints helper and refers to TDM through the current media-kind type. The panel's on-screen layout and validation must not change.

This panel lays out two areas. The tributary box puts the count label and field on row 0, in columns 0 and 1, and the port table on row 1, spanning both columns. The main panel stacks four rows: the mode selector with the capacity link in column 3, the validation title section, the Ethernet box and the tributary box. Every placement except the settings table's "Center" one goes through GridBagBuilder, either the static at(x, y, Insets) shortcut or the fluent chain of span, insets, anchorWest, fillHorizontal, fillVertical and fillBoth, ending in build. The validation method looks up a CapacityProfile with TrafficType.tdm and asks it for the unit of that same type.

The need is consolidation. Other panels place components with GridPlacement or ConstraintBuilder, and one of them even had a local GridConstraints, all doing the same job. I am moving everything onto one shared wmt.common.gui.utilities.GridConstraints. For this file that means swapping the import and the constructor or static calls. I pass every argument through unchanged, so the grid positions, spans, insets, fills and anchors stay exactly as they are now. I am not tidying layouts while I am in here. The span(0, 1) on the title section looks unusual and deserves its own look, but changing it would mix a behaviour change into a rename.

I could instead make GridBagBuilder the survivor and delete the others. GridConstraints fits better as the single name because it reads as what build() produces and matches the one call site that already used that name. The shared class must cover every method this file relies on. That includes the static at(int, int, Insets) form, the four-int insets overload (elsewhere an Insets-object overload is used too), span, anchorWest, fillHorizontal, fillVertical, fillBoth and build. I need to confirm each one exists with the same meaning. A method that quietly changes its fill or anchor default would shift the layout without any compile error. That risk is why the other panels map alignLeft to anchorWest and alignEnd to anchorEast rather than leaving near-synonyms around.

The TDM lookup needs the same treatment. TrafficType.tdm becomes MediaKind.tdm in both the getFor call and the getUnitForType call, so the two stay consistent. I still need to check how MediaKind reaches this file, probably through the same package or an import that lies outside these hunks. I also need to check that CapacityProfile.getFor and getUnitForType now take that type. The ETSI/ANSI check that follows does not change: the unit still falls back to CapacityUnit.DEFAULT when no profile is found.

Everything else that referenced the old helpers has to move together, or the build breaks. That covers PerformanceFilterPanel, PowerCalibrationPanel, RevertiveSwitchPanel and probably more panels that I still need to search for. Once no callers remain, the old builder classes can go. Leaving them would only invite new uses.

A test should pin down the constraints each call now produces. That means gridx, gridy, gridwidth, gridheight, insets, fill and anchor for the label, field and port table in the tributary box, and for the four rows of the main panel. The expected values are what GridBagBuilder yielded for the same arguments. A second test should feed ports whose profile reports ETSI together with an ANSI standard and expect the ERROR validation message. A third should cover the no-profile path, which should fall back to the default unit and produce no such error.